Every screen test that starts from the main map repeats the same start-up and shutdown: start the stub navigation server, create a host, prepare the data folder, launch, accept the warning, let the app settle, check that the map is on top, then exit and stop everything. The copies have drifted. Some dismiss the city-data update offer and some don't, and one never exits the host. I want one shared way to reach the map and tear it down, so every map test starts and ends the same way. SearchTest's wait-for-text helper should also be usable from other test classes.

Right now SearchTest is its own Robolectric test. Its setUp starts a NaviStubServer, builds a Host, calls StartTest.dataFolder(host, true), launches, taps warn_accept, settles for 8 seconds and asserts that the top is a MapViewMode. Only after that does it set a GPS fix and open the search page. Its tearDown exits the host and stops the server. GPSInfoTest, MapShowMapModeTest, ProfileActivityTest, GDAccountTest, MapViewModeTest and MapLayerTest each carry nearly the same block. The copies differ in small ways. MapViewModeTest and MapLayerTest tap "以后再说" when the server offers a city data update, and the others don't. GPSInfoTest's tearDown stops the server but never calls host.exit().

I'll put this in one base class in the launch package next to Host. It will carry the Robolectric runner, the protected server and host fields, the start-up sequence and the teardown. The drift goes away because there is only one copy, and GPSInfoTest gets the host exit it was missing. The update-offer dismissal is probably worth doing in the base for everyone, since a stray dialog would otherwise break the MapViewMode assertion. Tests that need nothing extra just extend the base. I'm choosing a base class over a JUnit rule because every one of these tests reads host and server directly as fields. SearchTest, for example, checks server.requests for "POST /nis/poisearch", so inherited fields keep the test bodies untouched.

There is one edge case with JUnit here. SearchTest, GDAccountTest and MapLayerTest still need their own @Before, and each one reuses the name setUp. A subclass method that overrides a @Before method replaces it, so each override must call super.setUp() itself. In GDAccountTest, AccountEndpoints.accounts.clear() has to stay ahead of that call. SearchTest keeps its @GraphicsMode(NATIVE) annotation because it is specific to that class, and it can drop @RunWith along with the imports that are no longer used: NaviStubServer, MapViewMode, StartTest, After and RobolectricTestRunner.

The shows helper loops up to 300 times, each time sleeping 10 ms and settling 0.05 s, until host.texts() contains the wanted text. It's useful beyond search, so I'll make it public static and have it take the Host as a parameter. Its three call sites inside SearchTest then pass host explicitly. No new test is needed. The existing suites are the check: every class that extends the base must still reach MapViewMode in setup and run its tests unchanged, and a full run should show the host is exited each time, with nothing leaking into the next test.